In the time-record fragment of the check-in feature, the import of the `observe` extension from `core.extension` sits at the very top of the import block, ahead of the Android imports. This breaks the project's import ordering and probably trips the linter or formatter. The imports should follow the normal ordering so style checks pass and the file stays tidy.

Right now `TimeRecordFragment` imports `th.co.zaltelio.neversitup.core.extension.observe` first, directly after the package declaration and before `android.content.ActivityNotFoundException` and the other Android imports. The project's own imports run alphabetically, and `core.base.BaseFragment` already sits at the end of that group. That makes the `observe` import stand out as misplaced, most likely added by hand or pasted in rather than placed by an organize-imports pass. This kind of thing usually fails a ktlint-style ordering rule.

I'll move the line so it follows `core.base.BaseFragment`, which keeps alphabetical order within the `th.co.zaltelio.neversitup` group. Kotlin resolves imports regardless of order, so behaviour stays the same and the class still compiles against the same `observe` extension. No tests are needed beyond the usual build and lint run. Other files in the same batch probably have similar stray imports that still need a look.